The subject-tag row on the homepage, which shows a horizontal list of ranked games, has fallen out of step with the item view holder base class and the over-scroll widget it relies on. It should build against the current typed view holder callbacks, hook its end-of-list drag behaviour into the over-scroll support, and show each newly bound tag's games from the first one. Today a recycled row can keep whatever position the list had before, which is confusing when the row now shows a different tag's games.

SubjectTagViewHolder extends ItemViewHolder<GameTagRankInfo> but still overrides onCreateView and takes Object in onBindItemData and onBindItemEvent, casting to GameTagRankInfo inside each method. It imports RecyclerViewWrapper and SpacingDecorationBuilder from a decoration package and calls setListener to attach SubjectTagScrollListener. At the end of onBindItemData it calls recyclerView.ge(), and what that call is meant to do is unclear. The sibling holders (AggregatedCategoryItemViewHolder, SubjectItemViewHolder, CategoryTagItemViewHolder, TagSpecialTopicItemViewHolder) are moving to onInitView and typed bind parameters in the same pass, so this one has to follow or it stops overriding the base methods.

I rename the view setup override to onInitView, keeping the super call, and give the bind methods GameTagRankInfo as the first parameter. The casts become redundant. I leave them, since they are harmless and keep this change narrow. For the unclear call, the intent in a bind is plainly to reset the horizontal list, so I use recyclerView.scrollToPosition(0). A recycled holder should not open a new tag's games partway along the row.

The over-scroll code now lives in the overscroll package. There, SpacingDecorationBuilder takes a RecyclerViewWrapper, installs itself as the touch listener, and exposes setOverScrollListener rather than setListener. So I switch the imports and the builder call. When the list cannot scroll further right and the finger moves left, it translates the list by half the drag and reports STATE_DRAG_END_SIDE. On release or cancel it reports STATE_BOUNCE_BACK, resets the translation, and reports STATE_IDLE. SubjectTagScrollListener probably has to implement OverScrollUpdateListener for this to compile, and that still needs a look. Its padding arguments (horizontalPadding, loadMoreLeftPadding, rightPadding) stay as they are. I should also check whether anything else still imports from the decoration package.

The load-more rule is unchanged: the view is visible only when there are more than three games. A test should check that three games hide it and four show it. It should also check that rebinding a holder whose list was scrolled toward the end brings it back to position 0. Finally, it should check that a leftward drag at the end of the list calls the listener with the drag state, then bounce-back, then idle with a zero offset, and that the list's translation returns to zero.